In the record lists for consumption history and asset records, the tests only check that rows appear and that certain labels such as "消费获得积分" and "排队奖励" show up somewhere. They do not check that records are ordered newest first, or that each row's text fields are actually filled. A list could come back in the wrong order, or with blank dates or amounts, and still pass. I want the tests to require that these lists run newest first by creation date, and that the first row shows all three of its texts filled in. A user reading their history expects both.

RecordsTest drives the consumption screen and the asset pager. It waits for rows with awaitRows, finds labels with findText, and reaches the view of the row at a given adapter position through row(root, position). Those checks prove that data arrived and that some text matches. They say nothing about the order of records or whether every field in a row got bound. A server or adapter that returns records oldest first, or leaves a TextView empty because a bean field is missing, would go unnoticed. The screens and the backend that supply these rows probably also need a look to make sure they really sort by creation date and fill every field. That work is outside this test file.

For ordering, I check the adapter's data instead of reading dates off the screen. The adapter's getData() holds ZiChanBean.ListBean records, and getCre_date() gives a comparable string. Each adjacent pair must satisfy compareTo >= 0. I use >= 0 and not > 0 because two records can share a timestamp. This assumes the date string sorts lexically in time order, which holds for a fixed-width date format; I should confirm the backend uses one. Casting every row to ZiChanBean.ListBean assumes both the consumption list and the asset pager's second page use that bean. If one of them uses another type, the cast will fail loudly, which is acceptable.

For filled rows, I walk the row's view tree. Every TextView must have a length greater than zero, and I count how many there are. Asserting the count is 3 does two jobs. It catches a layout that quietly loses a field, and it makes sure the walk actually found texts, so a passing check is not empty. Recursion only descends into ViewGroups, and non-text leaves count as zero. Checking by id instead would tie the test to particular ids and miss any text added later that is left empty.

I apply the order check in the first consumption test once both the consumption list and page 1 of the assets have loaded their rows. That is before loading more, so it covers the first page of data. The filled-text check runs on row 0 of the consumption list there, and on row 0 of the first pager page in the later test that waits for 295.00. Both checks rely on RecyclerView having laid out position 0, which awaitRows should already ensure.